The journal's per-transaction-type numbering settings still depend on the old invoicing numbering classes, while the undoable numbering edit, its new serializer and the journal service now work against the ledger2 numbering. The settings should use the same numbering and transaction-type definitions as the rest of the journal. Separately, two settings whose number formats mean the same thing but are written differently do not compare equal. Callers need a way to bring valid codes into the canonical pattern form the numbering writes.

Right now AccountSettings loops over TransactionType.copyValues() from the invoicing package in its constructors and in validate(), and checks codes with DocumentNumbering.isValidFormat. GeneratedIdsEdit now holds AccountSettings instead of NumberingState and fills it from DocumentNumbers.getPattern and getCounter. The new serializer reads and writes these settings in values2 order. So the settings class has to switch its imports to ledger2.DocumentNumbers and ledger2.TransactionType. It also has to iterate values2() everywhere and validate with DocumentNumbers.isValidPattern. If it keeps the old types, the keys in its map and the keys the edit and serializer pass in would not match.

The equality problem comes from codes being stored exactly as typed or read. A pattern entered by hand and the string DocumentNumbers writes for the same format can differ. I plan a separate normalizing method that replaces each code with new DecimalFormat(code).toPattern(). I will only do this when the code is non-null and isValidPattern accepts it. That way a bad code is left for validate() to reject, and the DecimalFormat constructor never gets a pattern it would throw on. I considered normalizing inside setCode. But the copy constructor and readSettings both go through setCode, and rewriting stored values silently there could change data that is loaded or copied. An explicit step is clearer.

Tests should check that two settings with equivalent but differently written patterns end up with identical codes after normalization. They should also check that null and invalid codes are left unchanged, and that validate() still rejects a null code, an invalid pattern and a limit that is not above zero. Whether AccountSettings defines equality over its codes still needs a look.